The unit-type enum in the messages package is called UnitType2. The "2" suffix carries no meaning and makes the type hard to read and search for, since it is used across battle, arena, replay and map code. The enum should get a clear, descriptive name everywhere it is referenced. Behaviour must stay exactly the same.

In MapGrid, canUnitPlace and isValidUnitTile take a UnitType2 faction parameter, and the file imports it from the messages package. Neither method's logic relies on the type's name. The rename means changing the import and the two parameter types here. The other places that use the enum need the same treatment: replay and attack screens, message classes such as LogEntry and DefenseInfo, AI ability constructors, and listener interfaces. Nothing else changes. The bodies keep checking the tile for null, exhausted moves and an obstacle-only upper tile, as they do now.

A typedef-style alias or a deprecated subclass is not an option, because Java enums cannot be aliased. The simplest path is a straight rename across the project. I still need to check that no string-based or reflective lookup relies on the old class name, for example message serialization keyed by class name. Ordinal-based code such as values()[0] is unaffected. A full compile is the main check. One existing placement or replay test should also still pass, to confirm that serialization still works.